Derivatives and one-sided limits of quotients come out wrong whenever a component derivative or value is a nonzero constant. Such constants are treated as if they were zero, so terms of the quotient rule are dropped. Only a genuinely zero value should trigger these shortcuts.

In `Power`, which here stands for division, `simplifyPair` applies the quotient rule to the derivatives `left` and `right` of `this.left` and `this.right`. Its shortcuts test `NumberUtil.isConstant`. That is the wrong predicate. If the denominator's derivative is, say, 3, the code still returns `left / this.right` and loses the `-f·g'` term. When both derivatives are constants, it returns `ZERO`. The limit branch has the same flaw: it collapses to a bare sign whenever `lhsVal` is any constant, not only when it is zero. The intended condition is zero in every case, so I switch these checks to `NumberUtil.isZero`. I also confirm it is a strict zero test.

The same mistaken predicate appears in the derivative and limit code of the hyperbolic functions, `LogFunction`, `ModFunction` and `PlusMinusFunction`, and in the derivative code of `Truncate` and `CeilFunction`, so those need the same correction. Tests should pin down the derivative of x/(2x+1), where the denominator's derivative is a nonzero constant. They should also cover a quotient whose numerator's derivative is a nonzero constant.